DoorPositionSensorMode is internal, so code outside the module cannot name the door position sensor mode (none, magnet or tilt) it gets back, even where such values probably surface through public types. It should be public, with its raw integer codes still hidden and decoding unchanged.

Today DoorPositionSensorMode is an internal enum with an internal code. Its Deserializer extends IntValueDeserializer and passes a map built with associateBy on code, plus Unknown as the fallback, both as named arguments, valueMapping and unknownValue. I am dropping the internal modifier on the enum but keeping code internal, so callers see the entries and never the wire integers. Nothing else about decoding changes.

Across the other deserializers the first argument is being switched to positional. The base classes' constructor parameter names are probably being reworked, so I am passing both arguments here by position rather than tying this file to those names. I still need to check that IntValueDeserializer's argument order is map first and fallback second. Codes must stay unique, because associateBy keeps only the last entry for a repeated code. A test should map 0, 1 and 2 to None, Magnet and Tilt, and map an unlisted integer to Unknown.